When a node's stored "evalPiedPagePasActive" value is not a whole number, the points action throws before its input dialog ever appears. The user can't correct the value this way. The dialog should still open and offer 0 as the default.

Today actEvalPiedPagePasActive reads "evalPiedPagePasActive" from the node's attributes, casts it to String and passes it to Integer.valueOf. That call sits outside any try. A stored value like "x" or "1.5" throws NumberFormatException before JOptionPane.showInputDialog runs, so the dialog never shows. The fix is to catch NumberFormatException around just that preload parse and leave point at its initial 0. I keep the catch narrow on purpose. Handling it later, where the user's entry is parsed, would not help, because the exception fires before the dialog. A missing attribute already yields 0 through the null check, and that stays the same.

The same unguarded preload parse appears in the sibling actions, including actEvalPiedPageActive, actEvalNumeroPageOui, actEvalOui and the children-writing variants. Those all need the same guard. I also update the nearby comment, since it currently says the action throws. A test should seed the node with a non-integer value, for example "x" on evalNumeroPage or "1.5" on evalNombreDePageMaxi. It should then check that the dialog still opens and that the entered number is written.